The phone-number value object's hashCode treats values that differ only in letter case as different, so it can disagree with an equality check that ignores case. Hash-based collections may then keep apparent duplicates. Values differing only in case should hash identically.

Right now hashCode mixes in the plain String.hashCode of extension, countryCode, displayName and number, plus the isDefault flag. Equality is probably meant to ignore case for these fields, though I still need to look at the equals method to confirm. If it does, two objects can be equal and still hash differently, which breaks HashSet and HashMap lookups. That is the likely cause of the duplicates.

I will compute a per-character hash that folds each char with Character.toUpperCase and then Character.toLowerCase, the same fold String.equalsIgnoreCase uses. The obvious shortcut, s.toLowerCase().hashCode(), depends on the default locale, for example Turkish dotted and dotless i. It can also change the string's length, so it can disagree with equalsIgnoreCase. The null handling and the isDefault term stay as they are. A test should check that objects differing only in the case of displayName or extension are equal, hash the same, and collapse to one entry in a HashSet.